The factory classes in the data manager package, PDPAManager_Factory among them, are typed against provider.DealsResult instead of the dependency-injection factory and provider types. They should implement the injection framework's factory contract and take their engines through standard providers. That way the DI graph can build and wire these managers like any other injected class.

PDPAManager_Factory currently implements DealsResult<PDPAManager> and stores a DealsResult<SSOEngine>. Both the private constructor and the static create method take that type. get() calls ssoEngineProvider.get() and passes the result to newInstance, so it builds a fresh manager on each call. The doc comment describes the held DealsResult as well. DealsResult is an odd name for something used as both factory and provider, and it is unclear what it is. Typing the factory this way probably keeps it from fitting how the injection framework expects factories to be composed.

I'm swapping the imports for dagger.internal.Factory and javax.inject.Provider. The class implements Factory<PDPAManager>, and the field, constructor and create take Provider<SSOEngine>. get() and newInstance stay as they are. I'm also updating the comment. The sibling factories, DowntimeManager, LandingPageDataManager, DigitalIDManager, PurchasePassDataManager and RoamingRatesManager, get the same edit so the package is consistent. LandingPageDataManager_Factory's comment still says DealsResults, which I'd fix too. Any callers passing DealsResult into create still need checking. A test should check that create with a Provider yields a factory whose get() returns a new PDPAManager each call, built from the provider's SSOEngine.